The chat tests leave two paths unchecked. The photo test writes three junk bytes as the "photo" and never checks that the preview screen shows the picked picture. The long-press test only covers copy and delete. It also asserts that the resend option is always hidden, so resending a message whose send failed is never exercised. I want the photo flow to use a real image and confirm that the preview displays it. I also want a failed text message to be resendable from its long-press menu and to end up marked as sent. Without these tests, regressions in either path would go unnoticed.

Today the photo test in ChatTest writes the bytes 1, 2, 3 into photo.png in the cache dir. It picks that file, opens ImagePreviewActivity from the resulting intent, and presses the send button right away. Nothing in the test would notice if the preview failed to decode the file, and with three arbitrary bytes it almost certainly cannot decode it. So the test confirms that a photo message gets listed, but not that the user ever saw the picture. I want the file to be a real image, so I encode a small 40 by 30 ARGB_8888 bitmap as a PNG into the same stream. Before sending, the test should wait until iv_chat_preview_image has a drawable. Loading is probably asynchronous, so this needs AppHost.await and not a single check.

The long-press test drives copy and delete through chooseOption. That helper asserts that tv_menu_resend is GONE on every call, which encodes the assumption that no message in these tests ever fails. To reach resend I need a message in the SendFail state. That means the fake TIM layer must be able to refuse a send, and a connection switch on TIMManager is the natural lever. If such a switch is not already there, it has to be added in the fake, and its send path has to report failure while disconnected. That still needs a look on that side.

Once the connection can be turned off, test isolation matters. A test that disconnects and then fails halfway would leave every later test sending into a dead connection. So AppHost.reset, which already wipes singletons and chat state to mimic a new process, also has to turn the connection back on. I update its comment to say so.

I could write a separate test for resend, but extending the existing one reuses the chat already open for 3003, with one message left after the delete. The new flow is as follows. Disconnect, type 第三条 into et_msg_input and press btn_send_msg. Wait until the adapter holds two items and the second has msgStatus SendFail. Then reconnect and choose tv_menu_resend on row 1. The rename to longPressedMessagesAreCopiedDeletedAndResentThroughTheirOptions keeps the name honest.

chooseOption's assertion has to loosen without losing its value. It should still check that resend is hidden for messages that did not fail, but allow it when resend is the option being picked. The test only picks resend on a failed message, so the check becomes: VISIBLE when the option is tv_menu_resend, otherwise GONE. I also note this in the helper's doc comment.

A few edge cases shape the waits. A freshly sent message probably appears first as sending and only later flips to failed, so the wait must check both the count and SendFail rather than the count alone. After the resend, I check that the count is still 2 and that row 1 is SendSucc. That pins down two things: resend updates the existing row instead of appending a duplicate, and the text is still 第三条. Row 1 is correct because the delete left only 第二条 at index 0.